Several test classes tap views by borrowing a static click helper from AccountmanagerActivityTest, and H5ActivityTest borrows its started helper in the same way. The 快讯 list tests keep their own row and text helpers inside NewsTab. As a result, the tests depend on another test class for basic screen actions. We want these shared screen helpers to come from the common testing utilities, so that no test class leans on an unrelated one.

Right now MyCollectionTest calls AccountmanagerActivityTest.click(screen, id) to press 编辑, 全选 and 删除. MessageTest, EditProfileTest and PersonalInfoTest use the same borrowed helper. H5ActivityTest uses AccountmanagerActivityTest.started to check which activity was launched. The helpers probably ended up there because that test needed them first. That couples every caller to one activity's test class, which makes it awkward to move or delete that class. NewsTab has a similar pattern: its own row(RecyclerView, int) and text(RecyclerView, int, int) are general list lookups. The com.ixleto.preread.testing package already holds shared helpers like Idle, ServerRule and SignedIn, and MessageTest already calls Screens.toast. So Screens is the natural home for click, started, row and text. I prefer that over copying small helpers into each test, which is the other pattern the code suggests.

The behaviour must not change. click should still perform the same tap on the view with that id, and started should still return the next started Intent for the given class. NewsTab should statically import row and text so its callers keep working. The follow-on work is mostly import cleanup: MessageTest drops RecyclerView, H5ActivityTest drops Looper, NewsTab drops TextView, and EditProfileTest, H5ActivityTest, PersonalInfoTest and MyCollectionTest add the Screens import. Whether AccountmanagerActivityTest keeps or removes its own copies still needs a look. No new test is needed, because the existing flows cover the moved helpers.